The config item classes for the API, display, order and price settings name their constructor and setter parameters paramApiConfigPanel, paramString and paramObject. These names hide what each argument means. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

ManagedToggleItem takes an ApiConfigPanel and a String. It passes the string to the ConfigItem super constructor and keeps the panel in the owner field. Its setValue casts the incoming object to Boolean and hands the unboxed value to setManagedToggle on the API settings. None of the parameter names say what they hold, so a reader has to trace super(...) to learn that the string is the item's name. The same pattern repeats across the sibling items. I'll rename the parameters to owner, name and value, and to key and description where a class takes those. Because owner now shadows the field, the existing this.owner qualifier is what keeps the assignment correct.

The cast and unboxing stay as they are, so null or non-Boolean input still throws as before. The other ConfigItem subclasses need the same treatment so the naming is consistent. Renaming parameters doesn't change call sites, and a compile plus the existing setting round-trip tests should be enough to confirm nothing moved.